The game activities carry many throwaway local variables that are assigned once and read on the very next line. Examples are the index lookups in TypeQuizActivity's progress-saving code, the random index in item pickers, and timing and score temporaries. This noise makes the already-repetitive save logic harder to scan. The code should read more directly, and gameplay, scoring and saved progress should behave exactly as before.

In TypeQuizActivity the same save block appears three times. If the item is not yet in the state's completed items, it is added. Otherwise its position is looked up with indexOf, stored in a local, and passed to set so that the equal entry is replaced. Then the state's position in states is found with lastIndexOf, stored in i, and used to overwrite that entry. Each local is read exactly once on the next line. Passing the lookup straight into set changes nothing: Java evaluates the argument before the call, and no other work sits in between. This is the same inlining I am doing elsewhere, such as the random index in ScratchGameActivity and HangmanGameActivity, the Handler in HangmanGameActivity, and the score and time temporaries in MemoryGameActivity. I am not pulling the three blocks into a shared helper, because that would be a structural change rather than a cosmetic one.

On edge cases: in the else branch, contains has just returned true, so indexOf cannot be -1 there. The lastIndexOf lookup on states is guarded by the enclosing if, whose else branch creates a new GameState. Whatever it returns is passed to set exactly as before, so that behaviour is unchanged, though the guarding condition is worth a look. Both replacements rely on GameState and the item types defining equals. No callers or signatures change. A test should confirm that completing an item twice leaves one completed entry, and that the saved states list keeps the same length and order as before.